In ContractAdapter's item binding, the local names for the picture grid and the image array are hard to follow. The NineGridTestLayout is held in `iView` and the raw array in `mImage`. The `m` prefix wrongly suggests a field, and `iView` says nothing about what the view is. Rename these locals to descriptive names so the binding code reads clearly. This is a readability cleanup only: visibility, image loading, the viewer launch and touch handling must behave exactly as they do now.

In the binding code, `iView` is the NineGridTestLayout fetched from R.id.rlv_image. It is shown when contractBean.getImage() is non-null and hidden otherwise. `mImage` is that same array, copied into an ArrayList called `images`, and a null array gives an empty list. The grid then gets an image-loader listener that opens the viewer and a touch listener that returns v.onTouchEvent(event). Finally it receives the list through setUrlList. Both names mislead. `mImage` uses the member-field prefix on a local variable, and `iView` is generic. In a method that also deals with `images`, `datas` and `v`, that makes the code slower to read.

I'll rename `iView` to `imageGrid` and `mImage` to `imageArray`. The new names say what each thing is and keep the array distinct from the `images` list. Another option would be to drop the array local and call getImage() again, but that changes the code's shape rather than just its names. Converting with Arrays.asList is also possible, but it would change the list type and is outside this cleanup. I'll keep the existing copy loop, the null checks and the comments as they are.

Both names are method-local, so nothing outside this method needs updating. I only have to cover every use: the visibility branches, the null checks and loop that copy the array, the two listener registrations and setUrlList. The anonymous listeners don't capture either renamed variable by name. No new test is needed beyond what exists today. If one were written, it would check that an item with a null image array hides the grid and yields an empty list, and that a non-null array shows the grid with its URLs in order.